The keyboard-setup code in the settings fragment is hard to read. The local that holds the keyboard's package name is misspelled as `thePackge`, and the one holding the download link is the vague `theDownUrl`. Both are used in several places: the installed check, the enabled-IME loop, the default-IME string, the launch intent and the download intent. The names slow down anyone working on this flow. `onCreateView` also keeps a temporary it does not need. The code should read clearly, and nothing a user sees should change.

The method that handles the keyboard setting starts with the base package string "com.altatro.keyboard". It reads the app language from `PrimaryResourceIds.app_language` and picks a package name and a download URL from it. For "fr" it keeps the base name and uses `DictConstants.frInputApkUrl`. For "de" it appends ".de" and uses the de URL. Every other language gets ".es" and the es URL. That package string is then used four times: for `isPackageInstalled`, for matching `getEnabledInputMethodList` entries, for building the "package/service class" default-IME string, and for `getLaunchIntentForPackage`, while the URL local feeds the ACTION_VIEW download intent.

Nothing here is broken in a way this task addresses. The problem is readability. `thePackge` is a typo, and the "the" prefix adds nothing. `theDownUrl` is an unclear abbreviation. Because the package value flows into several system calls, a misleading name makes the code harder to check. I will rename them to `packageName` and `downloadUrl`, which say exactly what they hold. I checked that neither name clashes with another local in this method. A field with the same name would only be shadowed, which does not matter here, but it is still worth a quick look at the class.

I am keeping this a strict rename. I do not want to restructure the language branching into a map or a helper, even though the three parallel branches invite it. That would be a behavioral refactor, and it should get its own review. The surrounding comments already explain the suffix rule and the default-IME format in prose, and they remain correct after the rename. They mention only values such as "com.altatro.keyboard.de", not the variable names.

I am also not touching the guarding condition on `lang`, nor the else branch that falls through to the es suffix and URL. Both look questionable and deserve their own investigation and fix. Folding them into a rename would hide a behavior change inside a cosmetic one. The same applies to the null launch intent, which the existing comment says is absorbed by the catch. I leave that flow as it is and flag it for a separate look.

Separately, `onCreateView` inflates `LayoutRes.fragment_setting` into a local `v` and immediately returns it. I will return the inflate call directly. The arguments are identical (container, attachToRoot false), so the returned view is the same.

Every use of the two locals must be updated consistently. That means the declaration, the two appends in the de and else branches, the three assignments to the URL, the installed check, the enabled-list comparison, the default-IME string, the launch intent and the download intent. A missed reference will simply fail to compile, which makes the change self-checking. No other file refers to these locals. For tests, the behavior to pin down is unchanged output for each language branch. For "fr", "de" and another language, the resolved package name and download URL should match what the old code produced. The default-IME string should still be the package followed by "/com.googlecode.openwnn.legacy.OpenWnnZHCN". If that logic is hard to unit test inside the fragment, a compile check plus a manual pass through the setting on a device for one language is the practical check.